Tapping the video status card on the dashboard, with a network connection, opens the old video screen instead of the current watch-video screen. It should open the new watch-video activity so users reach the maintained video experience. The offline toast should stay unchanged.

In DashboardActivity's click handler, the llVideoStatus case bounces the layout and, when AppUtils.isNetworkAvailable is true, calls AdManager.openActivity with VideoWatch.class and the "false" argument. Otherwise it shows the "Check Your Internet Connection..." toast. The target class is the only thing wrong here. The video screen has moved to WatchVideoActivity, so the dashboard still routes users to the older VideoWatch screen.

The fix is to pass WatchVideoActivity.class to the same AdManager.openActivity call. That keeps the ad flow and the "false" flag as they are. I'm not starting the activity directly with an Intent, because that would skip whatever AdManager does around navigation. The reference is unqualified, so WatchVideoActivity probably sits in this activity's own package, but I still need to confirm that it compiles without an import. With that reference gone, the VideoWatch import becomes unused and can go. A test should check that, when online, tapping llVideoStatus launches WatchVideoActivity, and that the toast still appears when offline.